The DAO task classes declare the statements returned by `SharedSQLiteStatement.acquire()` with a type from an unclear `sqlite` package instead of the real Room/SQLite statement interface. This should line up with the actual AndroidX statement type, so the code compiles against the real library and reads clearly.

Right now `DeleteIntrusionAlertTask` imports `sqlite.SqlStatement` and uses it as the declared type for what `zoneDaoImpl.deleteStatement.acquire()` and `zoneDaoImpl.clearStatement.acquire()` return. `SharedSQLiteStatement.acquire()` in AndroidX Room hands back an `androidx.sqlite.db.SupportSQLiteStatement`. So the local type only works if `SqlStatement` happens to match that interface, and it ties the file to a package whose origin is unclear. My fix is to import `SupportSQLiteStatement` and declare both locals with it. The `bindLong(1, targetId)` calls and the transaction handling stay exactly as they are. I'd rather do this than keep some local shim type, because the Room API already gives us the interface, and a shim would just need upkeep.

The same mismatch probably shows up in the other DAO tasks. `DaoQueryTask` and `DeleteByIdTask` need the same type change, and other files use unclear statement or Unit types that are worth checking too. Behaviour does not change, so the main check is that the project compiles. A test should show that deleting by id still removes just the targeted row.